Across the DTO enums, Gson's SerializedName annotation is imported under the one-letter alias `b` and used as `@b("...")`. Readers can't tell what the annotation is without checking the import. Use the real annotation name so the serialization mapping reads clearly, with wire values and behavior unchanged.

The PaymentOption enum in this file imports Gson's SerializedName aliased as `b`. PAY_AT_DELIVERY, DCT and IDEAL each carry `@b("...")` with a string identical to the constant name. UNSUPPORTED has no annotation. The alias is legal Kotlin, but it hides the fact that these are Gson wire names, and it sets up a confusing pattern to copy. The same alias appears in several sibling DTOs, such as CardAsset, EnrollmentResponse, the order summaries and CommunicationChannel. I'm doing the whole set together so the style stays consistent, and I'm also fixing the one KDoc that names "a b annotation".

I'm dropping the alias rather than picking a better alias. The annotation class name is already short and familiar. The strings stay exactly as they are, so Gson maps the same JSON values, and UNSUPPORTED stays unannotated. Because nothing semantic changes, there's nothing new for a test to cover. What a test should check is that existing deserialization still maps "IDEAL", "DCT" and "PAY_AT_DELIVERY" to the right constants, and that the build compiles with no leftover uses of `b`.